The registration test for two students is meant to register Bina Paul at Level 2, but it picks the level before the rest of the form is filled. That choice may not survive, so the test would not reliably check what level actually gets stored.

In the loop over the two students, the test opens the form, sets spinner_level_name to index 0 or 1 from s[3], and only then calls fill() with the mobile number, name, source, school and batch code. If filling those fields makes the form repopulate or reset the level spinner, which seems likely when the batch or course fields drive its contents, the earlier setSelection is lost. The test might then register both students at the first level without noticing. I still need to look at fill() and the activity to confirm this.

The simplest fix is to move the setSelection call so it runs after fill() and just before submit(). I prefer this to touching the activity, because a user also picks the level after the other fields. The assertions that follow, on the stored students row and the invoice's ResponseData, should pin the level to the one requested, especially Level 2 for Bina Paul.